IntentHelper is still imported from the oddly named q8 package while the other shared helpers live under app.support. Consumers such as TemplateActivityKt should import it from app.support instead, so helper locations stay consistent and easier to find.

TemplateActivityKt imports IntentHelper from q8, next to app.support.AppHelpers. It is unclear why the helper sits in a package named q8. Since the helper is moving to app.support, every file that uses it has to point at the new location. Another activity file already needs the same swap, plus dropping an unused MultiClickListener import. I am changing the import path only, not call sites. So the method signatures on IntentHelper must stay the same after the move. Other importers of q8.IntentHelper still need a grep so nothing is left behind and fails to compile.

While I am in this file, I am rewrapping the long Template "6" comment. It explains that the body and marker are chosen by enum value (STAR, CORNER_25PX) rather than through CollectionsKt.getOrNull, and that either search leaves null when the value is missing. I keep the wording and only change the line breaks, so behavior is untouched. A compile of the project is the main check. An existing template test would confirm that IntentHelper calls still resolve.